Logging calls in the camera activities and the video page task pass bare integers (3, 4, 5) as the log level. A reader cannot tell which severity each number means without looking up Android's numbering. The calls should name their level in the platform's own terms, so the intent is clear and the numbers cannot drift from Android's constants. The logged output must stay the same.

Right now this activity calls Logger.log(3, "AtHomeCameraTabVideolist", ...) in three places: when loading the next page, when building the first page URL, and when logging the chosen video URL before the loopback check. The 3 is probably meant as Android's DEBUG priority, and other classes use 4 and 5 for INFO and WARN. I'd still want to confirm Logger.log takes an int priority that it compares against or hands to android.util.Log. Replacing the literals with Log.DEBUG, Log.INFO and Log.WARN should change nothing at runtime, since those constants are 3, 4 and 5. The gain is that each call now says what it means. I'm keeping Logger's int parameter rather than adding level-specific helpers or an enum, because that touches only call sites and leaves Logger alone.

In this file I import android.util.Log and switch all three calls to Log.DEBUG. The tag stays "AtHomeCameraTabVideolist" even though the class is AtHomeCameraVideolist. That mismatch is unclear, but renaming it is outside this change. The same edit applies to AtHomeCameraTabVideolist, AtHomeCameraTabCamera (where the 4 becomes Log.INFO) and VideoPageTask (where the 5 becomes Log.WARN). A test should check that each call still logs at the same priority, which in practice means confirming the constant values match the old literals.